Each time RecommandActivity loads recommendations on Honeycomb or later, it creates a new fixed pool of three threads, and nothing ever stops that pool. Idle threads build up across loads. The pools should release their threads once the queued work is done, so repeated loading stops wasting resources.

Right now both load paths in RecommandActivity do the same thing on API level HONEYCOMB and above. They call Executors.newFixedThreadPool(3), hand it to task.executeOnExecutor with page 1, and drop the reference. Fixed pool threads never time out, so each pool keeps its threads alive forever and every load leaks another set of them. On older versions the code calls task.execute, which uses the shared default executor and needs no change.

The smallest fix is to call exec.shutdown() right after executeOnExecutor in both places. shutdown() stops the pool from accepting new work but lets work already submitted run to the end, so the task still finishes and then the threads exit. shutdownNow() would be wrong because it interrupts the running load. One long-lived shared executor field would also work, but it changes the structure more. Other files may create pools the same way and still need a look. A test should check that the task still delivers its result and that the pool reports isShutdown or terminates afterwards.